The field-accessor overrides getFieldValue and setFieldValue name their integer parameter inconsistently across model classes: commserveId, passedInt, tagId, tag, pos. In EDiscoveryNodeInfoList, "commserveId" is actively misleading, since the value is a field identifier. Readers should see one accurate name everywhere.

In EDiscoveryNodeInfoList, getFieldValue and setFieldValue switch on an int parameter called commserveId, with cases such as 15532480 for nodeList. That value identifies a field, not a CommServe, so the name misleads anyone reading or debugging the accessor. Sibling classes have the same problem in different forms: passedInt, tagId, tag and pos. The fix is to rename the parameter to fieldId throughout. The alternative would be to pick one of the existing names, such as tagId, but that risks confusion with getTagIdValue, which returns a different number (30).

The rename is purely local. The switch cases, the casts and the null or ignored behaviour for unknown ids all stay as they are. Java callers pass this argument by position, so nothing outside these methods needs to change. The same rename has to be applied to every model class that overrides these methods, including the modulo-switch variants, where each comparison inside the method uses the parameter. No behaviour changes, so a test only needs to confirm that known field ids still round-trip through setFieldValue and getFieldValue.